AssetCopier.copyAssets stops at the first asset it cannot open or write. Every asset listed after it is silently left uncopied. The exception is swallowed without a log line, so nobody can tell why files are missing from private storage. The streams are also not closed when a copy fails part way. The wanted behaviour is that one bad asset affects only itself. The others should still be copied, the failure should show up as an error in the log under the "Asset" tag with the asset's name, and nothing should be thrown to the caller.

Right now copyAssets wraps the whole loop over assets.fileNames in one try. When assetManager.open throws for a name that isn't in the APK, control jumps out of the loop. The catch then calls exception.getMessage() and discards the result. Every later asset is skipped and nothing is logged. On top of that, the input stream is never closed, and the output stream is closed only on the happy path, so a failed write leaks it. The existing test even pins that behaviour: it lists "skipped.txt" after "missing.txt" and asserts it does not exist.

I want the try inside the loop, so each asset gets its own attempt. I'll use try-with-resources over both the input stream and the FileOutputStream so both close whether the copy succeeds or fails. The catch will log through Log.e with tag "Asset", a message naming the asset, and the exception. Catching Exception per iteration keeps the promise that nothing reaches the caller.

Ordering matters here. open comes before openFileOutput in the resource list. For a missing asset, open therefore throws before any output file is created, and no empty "missing.txt" is left behind in private files. If the write itself fails midway, a partial file may remain. I accept that for now.

The test changes to match. I'll rename it and list "copied.txt", "missing.txt", "after.txt". It should assert that both present files hold the full text, which at 1500 characters spans more than one 1024-byte buffer. It should also assert that missing.txt was not created. Finally, through ShadowLog, it should check that some "Asset" log entry at ERROR level mentions "missing.txt".